Several activities, including the character-rating screen, extend a project-specific base activity and reach the action bar through custom wrapper types such as AppBar, ActionBarHelper and ActionBarHandle. This adds an unnecessary layer that is hard to follow and keeps the screens apart from the standard AndroidX components. The wanted outcome is that these screens use the standard AppCompat activity and action bar directly. The character-rating screen must keep showing the up arrow, the title (falling back to app_name when none is set) and its subtitle.

Today CalificacionPersonajesActivity extends ActivityHolder and gets its bar from getActionBarHolder(), which returns an AppBar that may be null. onCreate fetches the bar three times and guards each call. It enables home-as-up, sets the title from the static title field (or app_name when that is null), and sets the calificacion_personajes subtitle. The same pattern shows up in sibling screens, each with its own wrapper: ActionBarHelper.configure(), ActionBarHandle, and in one onboarding screen a base h_2 with G().

I want these classes to extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), which returns androidx ActionBar. That type already has setDisplayHomeAsUpEnabled, setTitle and setSubtitle, so this screen needs only a type swap. I keep the three separate fetches and null guards because getSupportActionBar can also return null when the theme has no action bar. The existing comment about getActionBarHolder returning null should be updated to name the new accessor.

The sibling screens need a decision: the old configure() calls go away, and hide() looks like the intended behaviour there, because the studio and director screens already hide the bar. The imports of ActivityHolder, AppBar and the other wrappers must go. I should probably check whether anything else still depends on ActivityHolder before removing it, and whether code in this class relies on its members. A test should confirm that the rating screen still shows up navigation, the static title or the app_name fallback, and the subtitle, and that it does not crash when no bar exists.